The add-transaction bottom sheet binding does not expose several views that the screen code needs. These are the category text, the category keyboard view, the to-account row and its divider, and the date text. Callers cannot reach them through the binding, so the transfer and date parts of the form cannot be wired up.

BottomSheetAddTransactionBinding gets views through its constructor parameters and assigns some of them to differently named fields, such as tvPayee to clearedText and tvProject to paymentText. Some views the sheet code reads have no field. I need the category text and CustomNumberKeyboard under the short names B and c, which callers probably already use. I also need layoutToAccount as toAccountRow and tvDateTime as dateText. Those four are already constructor parameters, so I just alias them.

The divider between the to-account row and the next row is not a parameter. I look it up with rootView.findViewById(R.id.to_account_divider) rather than widening the long constructor and every call site. This matches how the other bindings in this change handle optional views. The lookup returns null if a layout variant lacks that id, so toAccountDivider must be treated as nullable. That is why it carries no @NonNull, and callers should null-check it. A test should inflate the sheet, check that B, c, toAccountRow and dateText are the same instances as the original views, and check that the divider resolves when the layout has it.